The order and execution list adapters used by the free trade order history screen name their constructor parameter `callBack`, which is spelled inconsistently with the rest of the codebase. The parameter should be named `callback` so naming stays uniform and call sites read consistently.

FreeTradeOrderHistoryFragment builds a FreeTradeOrderAdapter and a FreeTradeExecutionAdapter, passing `orderCallBack` and `executionCallBack` through the named argument `callBack`. The camel-cased "CallBack" spelling is the odd one out, so I'm renaming the constructor parameter in both adapters to `callback`. Because the fragment uses named arguments, these call sites stop compiling the moment the adapters change, and they must be updated to `callback =` in the same change. I'm keeping the fragment's own fields, `orderCallBack`, `executionCallBack` and the constructor's `orderCancelCallBack`, as they are. Renaming those widens the change for no functional gain.

Other places that construct these adapters with the named argument probably need the same edit, so I'll search the project for `callBack =` against both adapter types. The change is behaviour-neutral. A compile plus a quick check that tapping an order or execution row still fires the same callback is enough.